The scopecards beneficiary-document-missing screen sets up its toolbar and reads the current destination through a separate scope-holder helper, unlike the navigation library the rest of the flow is moving to. It should use the fragment's standard navigation controller for both, so the toolbar follows destinations and back handling checks the right screen. The toolbar's close-the-flow behaviour and the back rules must stay the same.

Today onViewCreated passes the toolbar, the result of ApiComponent.findScopeHolder(this) and operation to th_2.t. The back handler reads the current destination from the scope holder's host (currentDestination()?.details?.id). The sibling scopecards screens are moving to findNavController() at the same time, so this screen has to follow or the flow mixes two ways of navigating. I'll bind the toolbar with setupWithNavController(findNavController(), operation) and read findNavController().currentDestination?.id, then drop the th_2 and ApiComponent imports.

Order matters in two places. First, setupWithNavController probably installs its own navigation-click listener, so the setNavigationOnClickListener that calls getViewModel().close() must still come after it. Otherwise the toolbar would step back instead of closing the flow. Second, the destination check must still run after super.onBackPressed(), so it sees the screen we land on. navigateBack(true) should fire only when that screen is mlScopecardsDistributionStartScreen or mlScopecardsChooseBeneficiaryScreen. A test should cover pressing back into each of those two screens and into some other screen, and check that tapping the toolbar icon closes the flow.